The moon alarm notifier no longer matches the helpers and notification library it calls, so it fails to build. Several builder calls use short, unclear method names, and some calls point at helpers whose names or field types have since changed. There is also a behaviour bug: on API 24 the moon event text lands in the notification title, while every newer release puts it in the body. The notifier should build again and use the readable library calls, with alerts, test sends and the location-permission notice unchanged. API 24 devices should show the event in the body like later releases.

Right now sendAlert decides whether to post by asking NotificationChecker whether the recurring channel for the alarm's row id is allowed. Test sends skip that check. It then takes the event time from match.instant.toMillis() and drops real sends that are more than 5 × 60 × 1000 ms ahead. It subtracts alarm.alarmOffset to get the notification time and builds the body from match.eventType. For the "mp" type the large icon comes from OngoingPhaseWorker.renderIcon. Farther down, the pending-event branch rounds pending.time to a unit of 60. The SDK gate there uses sdkInt > 24, so API 24 itself falls into the else branch and gets the event as the title.

Most of the breakage is naming drift. The permission check already lives on PrefUtils, which the adapter code uses for the same channel ids, so I'll drop the separate checker. The instant exposes millis as a property, the matched event type is carried as value, the pending time is timeMillis, the icon helper is createShadedIcon, and the channel helper is createAlarmChannel. rotationFor probably returns a Float, while normalizeDegreesSigned takes a Double, so that value needs an explicit toDouble(). The builder and style calls written with unclear single-letter names (i, j, h, q, r) become bigPicture and setSummaryText on the wear page. On the permission notice they become setContentText, bigText, setOngoing, setOnlyAlertOnce and, below S, setContentIntent. I'll map each one by what it has to do at that spot and by the argument type it takes, and check the result against NotificationCompat instead of guessing from position.

I could keep a thin wrapper object so callers still say NotificationChecker, but the other call sites already go through PrefUtils. A second path for the same question would only drift again, so I'll call PrefUtils directly. The same goes for the builder: naming the real NotificationCompat methods is clearer than adding local extension shims.

The one real behaviour change is the comparison. It becomes sdkInt >= 24, so API 24 joins the body branch. For API 23 and below the title branch stays as it is. I need to watch the edges too. The test path must still bypass both the channel check and the 5-minute window, and the offset subtraction must stay in milliseconds. The rounding of the pending event time also has to keep its unit of 60. The permission notice still posts under id 1006 and still replaces the launch intent only below S.

Other code has to move with this. EventRowAdapter switches to PrefUtils.INSTANCE plus NotificationManagerCompat for the system-wide check, and to MoonNotifier.cancelNotifications when an alarm is switched off. PhaseNotifSettings and EclipseNotifier call the renamed OngoingPhaseNotifier companion methods, and the WorkManager enqueue gets real class names. I still need to check that MoonNotifier really exposes cancelNotifications in a form Java can call, and that EventNotification.createAlarmChannel takes (context, alarm).

For tests, the simplest pin is the SDK boundary. With sdkInt at 24 the moon event string must be the body and the title must stay null, while at 23 it goes in the title. A second test should confirm that a blocked recurring channel stops a real send but not a test send. A third should check that an event more than five minutes out is ignored unless setToTest is true. For the permission notice I'd assert that it is ongoing and alerts once, that the text matches the big text, and that the content intent is swapped in only below S.